The compat helper for registering a back-press callback on an `OnBackInvokedDispatcher` only accepts a single class from the input method package. Any other `OnBackInvokedCallback` can't be registered through it. The helper should accept any platform back callback so other callers can use it, and the compat class shouldn't depend on app code.

Right now `registerBackCallback` in `UsbCompat` takes a `C_2`, a class from the app's input method package whose purpose is unclear by name. It passes that object to `dispatcher.registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. That compiles only if `C_2` implements `OnBackInvokedCallback`, so the narrow parameter type buys nothing. Besides shutting out other callbacks, it ties this low-level compat class to app code through an import. I'll widen the parameter to the platform `OnBackInvokedCallback` interface and drop the app import. The body and the priority stay as they are.

Existing callers that pass a `C_2` should still compile, but I still need to check each call site. If any caller relies on `C_2`-specific behaviour, or passes something typed only through that class, it needs a look. Other call sites or the related unregister logic elsewhere probably need matching updates. A test should confirm that an arbitrary `OnBackInvokedCallback` is registered on the dispatcher at `PRIORITY_OVERLAY`.